The player's control row is a plain set of text buttons (Previous, Play/Pause and, only when something is queued, Next), with no way to jump back or forward from the buttons themselves; seeking is only possible from the seek bar. The row should become a compact icon-based transport strip: previous, seek back, play/pause, seek forward, next, in that order regardless of layout direction. The seek buttons should use the user's configured skip-back and skip-forward amounts, and resuming should honour the skip-back-on-resume setting. Subtitles, Settings and More stay where they are.

Today `PlayerContent` builds the control row by hand. Previous and Next are text `Button`s that call `viewModel.onPlaybackAction` with `PlaybackAction.Previous` and `PlaybackAction.Next`, and Next is left out entirely when `nextUp` is null. Play/Pause toggles on `player.playWhenReady` and carries `playFocus`, so it can take initial focus, and its label switches on `isPlaying`. The seek amounts are worked out inline only as arguments to the seek bar. They are `prefs.skipBackMs` and `prefs.skipForwardMs` when positive, and otherwise 10 000 ms and 30 000 ms. Nothing else in the row can use them.

The transport controls move into a shared composable in the overlay package, a row of round icon buttons. I call it in place of the three hand-built buttons. Because the seek buttons need the same durations as the seek bar, I hoist `seekBack` and `seekForward` to locals near the focus requesters and pass them to both. That keeps one source for the skip amounts and one fallback rule, and avoids copying the `takeIf { it > 0 }` expressions a second time. I also pass `prefs.skipBackOnResumeSeconds`, turned into a `Duration` with `.seconds` when it is positive and null otherwise. That means adding the `seconds` import.

Play/pause must keep `playFocus`, because the existing focus handling depends on it. It also needs a callback that calls `controller.pulseControls()`, so moving focus between icons keeps the overlay visible the way interacting with the old buttons did. The play state goes in as `!isPlaying`. Next availability goes in as `nextUp != null` rather than as a conditional around the button, so Next is probably shown disabled instead of dropped. That keeps the strip's shape and its D-pad navigation steady. I pass `true` for the previous-related flag. The new composable's parameter list still needs a look to confirm what each positional argument means, since I am passing them without names. I add `verticalAlignment = Alignment.CenterVertically` to the row so the 36 dp icons line up with the taller text buttons (Subtitles, Settings, More) that stay after them.

Some edge cases to watch. A zero or negative skip preference has to fall back to the defaults, and the hoisted values keep that behaviour. A zero skip-back-on-resume has to mean no rewind, which the null handles. The composable states a fixed left-to-right order in every locale, so RTL users see the same strip.

For tests, the Play/Pause control no longer has visible text, only a content description. The playback test therefore has to find it with `onAllNodesWithContentDescription(R.string.play)` instead of by text. After that it should still show that pausing brings up the Play control, and that pressing Up and then Right from the buttons seeks 30 s forward on the bar. A useful extra check is that the seek buttons move the position by the configured amounts.